The delete-collection-folder confirmation goes through a project-local `DialogFactory.XPopupBuilder` wrapper. Other screens are moving to the XPopup library's own builder, and this one should follow. The dialog has to look and behave exactly as it does now, deleting only on confirm.

Today `DeleteFolderAction.invoke` builds its confirm dialog with `DialogFactory.XPopupBuilder(popup.context)`. It then calls `asConfirm` with the title "确定删除该收藏夹？", the warning text, "取消"/"删除" labels, a confirm callback that calls `activity.mViewModel.deleteFolder(activity.folderId)`, a null cancel listener and `false`, and finally `show()`. The wrapper lives in an unclear `dialog` package. The neighbouring `ClearFolderAction` and the collect popups are being switched to `com.lxj.xpopup.XPopup.Builder`, so this file should match.

Swapping in `XPopup.Builder(popup.context)` is the direct fix. It keeps the same `asConfirm(...).show()` chain and arguments unchanged. I'm assuming the wrapper was only a thin builder, which its identical call chain suggests. It still needs a look to confirm it applied no extra defaults. A check should pin down that deletion fires only on the confirm button, that cancelling leaves the folder untouched, and that `folderId` is read at tap time.